The instrumented-screen tests in different packages each carry their own helper class for the same user actions: tapping, answering dialogs, picking from a list, attaching a photo, waiting for a toast, and reading a record from the stub backend. The copies drift apart and fixes in one package do not reach the others. I want one shared set of user-action helpers that every test package can use. Each package should keep only what is truly specific to its screens, and the employee tests should keep checking the same behaviour as before.

EmployeeTest currently calls a `Ui` class that it does not import, so that helper lives in the business test package. Its setUp calls `Ui.enableClicks()`. It answers dialogs by finding `R.id.positive` or `R.id.neutral` inside `Ui.dialog(activity)` and clicking them. It picks 女士/先生 by casting the `R.id.single` view to a ViewGroup and clicking child 1. It waits on `ShadowToast.getTextOfLatestToast()` directly, and it looks up employees by walking the `stub/dump` array itself, throwing an AssertionError when the phone is missing. The money and mine packages have their own versions of much of this in `Screens` and `Mine`: fragment lookup, text reading, photo cropping, data access and toasts.

I am adding a single `com.evdelin.pysy.Ui` next to `Backend` and moving the generic actions into it: `data`, `dump`, `record`, `find`, `last`, `layout`, `row`, `text`, plus answering a dialog button, picking a row, attaching a photo and waiting for a toast. A dialog or fragment lookup tied to this package's screens stays local in a small `Business` class, so `Business.dialog` and `Business.fragmentView` replace the old `Ui.dialog` and `Ui.fragmentView`. Keeping the old package-level class and copying code into it would leave the duplication in place. Importing `Screens` or `Mine` from another package would couple unrelated tests, and both are package-private anyway.

In EmployeeTest, `Ui.answer(activity, id)` replaces the find-and-click on dialog buttons. `Ui.pick(activity, 1)` replaces the ViewGroup cast. `Ui.toast(text)` replaces the ShadowToast polling, and `employee(phone)` becomes a call to `Ui.record("employees", "phone", phone)`. The `enableClicks` call goes away. I still need to check that the shared `Ui.click` and `answer` work without that setup step, because otherwise taps may be dropped silently. Dialog-text reads keep going through `Business.dialog`, and `Ui.texts` stays in use for flattening a view's text.

The shared photo helper probably does not wait for the upload to finish. In `employeeIsAdded` I hold the two `UpPhotoLayout` fields and wait until each reports `getUpInfo() != null` before attaching the next photo and submitting. If I skipped that, the submit could fire before both uploads land, and the add would fail on missing photos rather than on anything real.

One edge case: `Ui.record` returns null for a missing record, where the old helper threw with the phone in the message. A wrong phone now shows up as a NullPointerException on `.get("status")`. That is less clear, but `employee` is only called for a phone that exists in the fixture, so I accept it rather than wrapping every caller. The unused `ViewGroup`, `JsonElement` and `ShadowToast` imports go, and `UpPhotoLayout` and the root `Ui` come in. The old business-package `Ui` need not be removed or renamed for the import to compile, since a single-type import shadows a same-package class of the same name. Other tests in that package need the same switch.

The tests themselves should keep pinning down the same behaviour. Resigning and restoring row 1 toggles the stored status between "0" and "1", and the row label flips between 恢复 and 离职. The manager row refuses both actions with its two messages. A full add lists 赵阿姨, and an edit prefills 李师傅/先生. Resigning from the edit form closes the fragment. Each validation case shows its toast, and the password field rejects 密码123456. If these still pass on the shared helpers, the move preserved behaviour.